The banner video page no longer builds against the pieces it depends on. The page that hosts it now exposes a video bridge whose operations (full-screen video view, show and hide the video, hide the page index) use different names from the ones this fragment calls. The base fragment's visibility flag and the orientation helper's auto-rotate checks are also reached differently now. The fragment should build and behave exactly as before: inline and full-screen views drive one player, back leaves full screen, the page index follows the controller, and auto-rotate still gates mobile-data playback.

Right now the fragment talks to its host through `parentBridge` using `fullScreenView()`, `enterFullScreen(player, landscape)`, `exitFullScreen()` and `setControllerHidden(hidden)`. The full-screen view is used in six places. It gets the same control handlers as the inline `videoView`. Its visibility decides whether back goes to the activity. Its `fullscreen` and `mute` buttons have their selected state mirrored. It is also checked at the end of playback before the player is reattached. `enterFullScreen` and `exitFullScreen` are only called from `detachPlayer` and `attachPlayerFromHost`. Those two keep the rule that the player is attached to one view at a time.

The bridge contract has been redefined as an interface with `showVideo(mPlayer, needRotation)`, `hideVideo()`, `setIndexVisibility(visible)` and `provideVideoView()`. Nothing in the fragment's logic needs to change. Only the calls have to move to the new names: full screen on `showVideo`, leaving it on `hideVideo`, every view lookup on `provideVideoView`. I'm not adding adapter shims in the fragment or keeping the old names alongside. That would leave two vocabularies for the same host contract, and the host should own one interface. The same goes for two smaller drifts. The base fragment now exposes `visibleToUser` rather than `isVisibleToUser`. The auto-rotate check has to go through `OrientationUtil.INSTANCE.isAutoRotate()`. The view model is being moved to the same `INSTANCE` form for both its get and set calls, so the two files stay consistent.

The one call I need to read carefully is the controller listener. It used to pass `visibility != View.VISIBLE` to `setControllerHidden`, meaning "true when the controller is hidden". The new method is named for the index's visibility, and the interface describes the host as hiding the page index while the controls are up. So "index visible" is exactly "controller not visible", and passing the same expression `visibility != View.VISIBLE` keeps the behaviour. Inverting it would show the index on top of the controls, so I'll leave the expression alone.

The nullability changes slightly. `provideVideoView()` is declared as returning a non-null `VovaVideoView`, but `parentBridge` itself is still nullable, so every call stays a safe call. In the back handler, `this?.visibility == View.GONE` is still false when there is no bridge, so back only reattaches the player and never reaches the activity. That matches the existing comment. In the end-of-video path, `?.apply` now only guards a missing bridge, and the `player != null` check inside is unchanged. Before any size callback, `videoWidth > videoHeight` is still false, so `showVideo` gets no rotation, as before.

Other files still need a look. Whatever host implements the bridge has to implement the new interface and provide a non-null video view. The orientation helper's other callers also need to use `INSTANCE`. I'll check for any leftover `isVisibleToUser` uses in this fragment and leave those other callers to a search. The neighbouring adapters are being moved to renamed binding fields and base-adapter hooks in the same sweep, but that does not touch this fragment.

A test should pin down the mapping to the host. Calling `detachPlayer` should call `showVideo` with the landscape flag and set both `fullscreen` buttons to selected. `attachPlayerFromHost` should call `hideVideo` and clear them. A controller change to `GONE` should pass `true` to `setIndexVisibility` and show the mini progress bar. `VISIBLE` should pass `false` and hide it. With the bridge's view `GONE`, back should reach the activity. With no bridge, back should only reattach.